Two problems on the offline order screen need fixing. When saving an order throws partway through, the user gets no message and the flow carries on as if the save had worked, so the order they typed can be lost. They should see "Order Not Saved..!", stay on the form with their entries, and nothing partial should be written. Separately, a date picked in the order date picker is stored one month early, so December 17 becomes 17/11.

In the save bridge, the block that parses the order JSON and writes it catches any Exception, prints the stack trace and falls through. The code after it probably goes on to reload the page or leave the screen, and a nearby comment notes it logs "null" when the number was never assigned. I want the catch to toast "Order Not Saved..!" and return, so the page is not reloaded and the form keeps the order. That matches the toast the bridge already gives for an empty payload, which the existing test checks. The date bug is simpler. DatePickerFragment.onDateSet builds OrderDate from the month exactly as DatePicker passes it, and that month is zero-based. Adding one is enough, and the day/month/year layout without zero padding stays the same.

The tests need to pin down both fixes. For the save, I first insert an order prefix with Insert_Order_PrefixValue using ProjectMethods.MyOrderType and getBillPrefix(). Without it the save would probably stop early at the prefix lookup instead of reaching the parsing that throws. Then I send a payload holding only ContactId and check three things: the toast text, that activity.isFinishing() is false, and that GetAllOrderDetails is still empty. For the date, I call onDateSet directly with Calendar.DECEMBER and a null view, and expect "17/12/2026". That needs assertFalse and Calendar added to the test's imports.